When a player opens the shop for the first time in a session and the store has no treasures, switching to the treasure tab and pressing fire should do nothing harmful. The tab should open, the shop should stay on screen and no dialog should appear.

The ShopScreen keeps an ownedLabel string that starts out null and is probably only set once an item is selected. With an empty treasures table there is never a selection, so the treasure tab's drawing or its fire handling probably meets that null label on a brand-new instance. The likely result is a crash or a stray dialog instead of a quiet no-op. I give ownedLabel an empty string as its starting value. That fixes the fresh-instance case at its root, rather than adding null checks in every place that reads the label. Other uses of the label may still need a look.

The test swaps Store.Shop's private treasures field for an empty array through reflection and puts it back in a finally block. It calls ShopScreen.clearInstance() to get a true first opening, then presses LEFT and FIRE. It checks that the selected tab index is 3, that the current screen is still the shop, and that GameCanvas.dialog is null.